The debug floating view base class keeps its context in a protected field called `context2`. The name is unclear and awkward for subclasses to use. It should be a plainly named `context` field that holds the same value, so debug tool views read clearly.

Right now each of the three constructors calls super and then stores the incoming Context in `context2` before calling `init()`. The "2" suffix carries no meaning, so I am renaming the field to `context`. The constructor parameter is also called `context`, so the assignment has to become `this.context = context`. A bare `context = context` would just assign the parameter to itself and leave the field null.

The assignment must still happen before `init()`. The comment says subclass overrides of `initView` and the size getters run from there, and they may read the field. Because the field is protected, every subclass that uses `context2` has to be updated, and I still need to find them. In any subclass method that takes its own `Context context` parameter, the new name could shadow the field, so those spots need care. Compiling alone cannot confirm the rename is complete. A test should check that the field holds the constructor's context by the time `initView` runs, for each constructor.